When several notifications arrive within two seconds of each other, the toolbar notification disappears too early. The hide timer from an earlier notification still fires and hides the newer one before it has had its full display time. Each notification should stay visible for the full delay after it arrives. Only the most recent timer should hide the view.

Right now the observer on getReadData() makes the item view visible with a delayed transition for every notification. It then posts an anonymous lambda with postDelayed that hides the view after 2000 ms. Every notification posts its own lambda and nothing ever cancels one. So if a second notification lands one second after the first, the first lambda fires one second later and sets the view to GONE while the second is barely shown. To cancel a pending post, I need the exact Runnable instance I posted, because removeCallbacks matches by identity. An inline lambda passed straight to postDelayed can't be referenced again.

So I'll keep a mutable Runnable variable that the observer closure captures. It starts as a no-op RunnableAction so the first removeCallbacks call is harmless. On each notification I remove the previous hide action from the itemView, build a new RunnableAction for the hide, store it, and post that. The transition and visibility logic stays the same. A test should send two notifications under 2000 ms apart and check that the view is still visible 2000 ms after the first. It should then check that the view hides 2000 ms after the second.